Null checks and equality comparisons in this throwable helper, which attaches one throwable to another as a suppressed exception, go through a class called `androidx.databinding.a_2` through methods named `j`, `i` and `b`. The name says nothing about what the code does, and several other classes use the same helper. Anyone reading the code has to guess whether a call checks a parameter, checks a returned value, or compares two objects. These calls should use the standard, self-describing Kotlin runtime checks instead, with no change in behavior. The same holds for the other files that use this helper.

`addSuppressedSafely` first checks `cause` and `exception` with `a_2.j` inside its try block, then calls the cached `addSuppressed` method if one was found. `findAddSuppressedMethod` checks the array from `Throwable.class.getMethods()` with `a_2.i`. It then uses `a_2.b` to find a method named `addSuppressed` whose only parameter is `Throwable`. A later loop uses `a_2.b` again to find the index of `getSuppressed`. From the argument names and where the calls sit, `j` is almost certainly a parameter null check, `i` a null check on an expression value, and `b` a null-tolerant equality test. The cryptic names are the only problem.

I will map them one for one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same message strings. I will not swap the checks for `Objects.requireNonNull` or `equals`. The Kotlin calls keep the exception type and message format the rest of the code expects, and `areEqual` handles a null first argument, as `b` probably does. The `androidx.databinding` helper calls are already in use elsewhere, and the other files that use the helper are moving the same way. One thing still needs a check: whether the Kotlin runtime is actually on this module's classpath.

A test should confirm that the lookup still finds `Throwable.addSuppressed(Throwable)`. It should also confirm that `addSuppressedSafely` still attaches the exception, so it appears in `cause.getSuppressed()`. Finally, it should confirm that null arguments are handled the same way as before.